The image grid crashes when an image reports zero width and height, for example when its dimensions are still unknown. Such images should show as a square tile, with the same width as other tiles, instead of bringing down the list.

Each tile's width is the screen width minus 12dp, halved, and its height starts equal to that width. The ratio hw is computed in float, so a zero width does not throw there. When the width and height are both zero, hw is NaN. NaN fails the hw > 1.5 check, so the code falls into the else branch, where the integer expression height * w / width divides by zero and throws. When only the width is zero and the height is positive, hw is Infinity, which already takes the 14:9 cap. So the crash comes from the 0x0 case.

I only guard the else branch with a nonzero-width check. That way h keeps its square default without an early return or reworking the float math. The Infinity case and the normal ratio path, such as 800x600 at w 300 giving 225, behave as before. The comment needs rewording to match.

Tests should pin down these cases: 0x0 gives h equal to w, a zero width with positive height still gives w * 14 / 9, and a normal ratio still matches its example.